The theme-crash error dialog still builds its alert through the builder's unclear single-letter methods. Other dialogs are moving to descriptive builder calls, and this one should match so it stays readable and keeps working once those old method names are gone. The dialog should still show the tip title, the error message, and an OK button.

Today ThemeCrashDialog makes an AppAlertDialogBuilder. It calls a(String) with the tip title and b(String) with the formatted errorTip, then a(String, null) for the OK button, and finally c() to display it. These names say nothing about what they do. The same builder is being switched to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show in AheadDialog, UpdateAppDialog and UpdateDialog. Once the rename lands, this file would probably fail to compile if it kept the old calls.

So I map each call directly. a(title) becomes setTitle, b(message) becomes setMessage, a(label, null) becomes setPositiveButton with a null listener, and c() becomes show(). The other dialogs call b() (now create()) before showing, but this one never did, so I only call show(). The surrounding try/catch that reports to AnalyticsHelper stays as it is. A test should confirm the dialog still shows the tip title, the error text, and an OK button that just closes it.